The generated REST client hard-codes its API root address, so pointing the app at a different backend means editing generated code. It also builds its RestTemplate from classes with unclear short names under org.b, which nobody can read or maintain, and the same kind of naming appears across the generated fragments and views. I want the client to take its base URL from the app's existing configuration, and to use the standard Spring message converters and types by their real names. Request and response behaviour must not change, including converter order and the empty logout body.

The constructor now sets rootUrl to a fixed string, and every endpoint path is appended directly to it. It clears the template's default converters and adds three instances of unclear classes, c_2, j and a_2, in that order. It then installs a fresh interceptor list for HttpBasicAuthenticatorInterceptor. logout posts an HttpEntity wrapping an empty org.b.d.g instead of a null entity. The comments say what each of these is for, but the types do not, and a fixed host forces a code edit for every environment.

For the base URL I'll call ConfigurationsUtil.getRestServicesBaseUrl() from eg.org.aba.commons.utils. That keeps the address in one place the rest of the app can share, instead of adding a second constant here. The comment next to it still applies: "event" has to resolve to ".../api/event". So I need to check that the configured value keeps its trailing slash, or every path will silently run into the last segment. I'm reading c_2, j and a_2 as FormHttpMessageConverter, StringHttpMessageConverter and GsonHttpMessageConverter. I'll add them in that same order, because RestTemplate picks the first converter that can handle a type, and moving String or Gson ahead would change how bodies are written or read. The empty logout body becomes an org.springframework.util.LinkedMultiValueMap. That is the multi-value map FormHttpMessageConverter writes, so logout should still send an empty form body. The ObjectResponse handling and the comment about AccountServices reading only the status stay as they are.

Elsewhere, the generated fragments and custom views get the same treatment. Their unclear org.a imports become the androidannotations HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder types, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged in place of the overloaded a calls. The notifier swap and restore order in onCreate and init_ stays the same. The build probably needs the spring-android converter and Gson dependencies declared explicitly, and I should check that.

A test should check that the template holds exactly three converters, in the order form, string, Gson. It should also check that rootUrl equals the configured value and ends with a slash, and that an endpoint such as "event" resolves under it. Finally, it should check that logout sends a POST whose body is an empty form rather than no entity, with the basic-auth interceptor still applied.